The shared engine, font and action-registry members have been renamed across the calculator, and the right-shift (RSH) key action still refers to the old names, so it no longer builds. It needs to use the current names and keep working exactly as it does now. A press is ignored while the engine is not ready. Otherwise the shift is queued at precedence 4 with operator code 22, the value to show is picked the same way as before, and the status labels, operator indicator and display are refreshed the same way.

Right now the RSH action calls Engine.checkReady and returns when it throws an Error. It sets operatorPending, sets precedence to 4 and pushes operator 22. It then copies operandValue or currentValue into displayValue, depending on showOperand. After that it clears recalled, calls updateDisplay, refreshes the status labels, updates the operator indicator from operatorLabel(), and fires displayAction. Every one of those members except operatorPending and precedence now has a new name, so the fix is a rename only, with no change in logic. I'm matching what ROR and SUBTRACT do under the same rename rather than adding any wrapper or compatibility alias.

The pitfall is the value copy. The old displayValue field is now lastResult, and the old currentValue is now called displayValue. A naive find-and-replace done in the wrong order would turn the else-branch into a self-assignment, or point it at the wrong field. So I write that branch by hand: lastResult takes accumulator when resultReady is set, and displayValue otherwise. The other mappings are recalled to secondaryFlag, updateDisplay to checkOverflow, updateStatusLabels to refreshFunctionKeys, operatorAction to operFlagAction, operatorLabel().buttonName to operatorFlag().text, and displayAction to displayFromAction. Fonts.buttonFont becomes tertiaryFont, which is probably the same font under its new name. The comment that mentions checkReady must follow the rename too.

A test should press RSH in a ready state and check the following: operatorPending is true, precedence is 4, key 22 is recorded, lastResult follows the resultReady branch for both settings, and secondaryFlag ends false. It should also check that the indicator button's name and font equal operatorFlag(). In the not-ready state the press must leave all of that untouched.